On the "my financing" list screen (MyCaoPanAty), two things go wrong. First, if a user turns on auto-renewal for a financing and the row is later bound again, for example after scrolling away and back, the switch shows as off even though the server has renewal enabled. The user sees a wrong state and may tap it again. Second, if the user leaves the screen before the list requests come back, the late answer is still handled. On a device that can crash the app. The switch should keep showing the real state, and answers that arrive after leaving should be ignored without errors.

Today the list adapter probably sets the SwitchButton's checked state from the financing entry it was given when the list loaded. After a successful tap on tv_switch_up, the toast "已开启自动续期" appears and the server's renewal flag becomes 1. The local entry probably isn't updated, so the next bind resets the switch to off. The fix belongs in the adapter: after a successful toggle, record the new renewal value on the item so every bind reads it. Flipping the view alone won't do, because rebinding overwrites it. I also need to check that the switch's change listener doesn't fire during binding and send a second request. In the test I'll force a rebind with notifyDataSetChanged and assert two things: the switch is checked, and fin().renewal is still 1.

For the second problem, the screen probably subscribes to the list calls, which include apicom/financing, without tying the subscription to the activity's lifetime. When the answer arrives after onDestroy, the callback touches views or fragments that are gone. The exception goes to RxJavaPlugins' error handler, which ends the app on a device. The right fix is to dispose of those subscriptions when the screen is destroyed. Catching the exception inside the callback would only hide the symptom and still run work for a dead screen. I'll look at whether the pages are fragments within a ViewPager, since each page's request has to be dropped, not just the activity's.

To test this, I hold the stub server's monitor while building, settling and destroying the activity, so the requests are still waiting when the screen goes away. Then I release it and settle. The test installs a collecting error handler and resets RxJavaPlugins in a finally block. It asserts that the financing request really did reach the server and that no throwable was collected.